The TextItemView method that builds a TextView with LinearLayout params is called getTextViewGravity, which suggests gravity handling rather than the kind of layout params. Rename it so the name says what it returns, and update every caller, including the pay button group.

In TextItemView, getTextViewGravity only casts the result of buildLinearView to a TextView, and its doc comment says it returns the text view with LinearLayout params. The name misleads callers, since gravity has nothing to do with it. Something like getLinearTextView fits the neighbouring builders, such as getLinearImageView and buildRelativeView, so I'll rename the method rather than add a wrapper and keep the old name around.

Because this is a plain rename with no behaviour change, every call site has to move with it. In this class that means createBackButton and createChargeButton. There are also ChoiceItemView and PaySuccessPage. ButtonBuilder overrides the method and calls it through super in getTextButton, so both the override and the super call need the new name, or the override will stop overriding. The compiler will catch any caller I miss. No new test is needed beyond the build succeeding and the buttons still getting linear params.